The activity request codes for album, photograph, crop, card scan and contact picking are bare integers spread across the event classes. Global item keys like "lang" and "closeData" are repeated string literals. Each must match its consumer exactly, so a typo or a clash goes unnoticed. These values should be defined once and shared.

In AlbumUploadEvent, the gallery pick starts with request code 5, and the crop step tags its image event with request code 6. A comment next to the gallery pick explains what its number means. The photograph path uses 3 and 4, card scan uses 8, and the contact picker uses 2. CommonEvent's close uses result code 1. The activity's result handler probably switches on these same numbers, so each side only works if the other copy of the number matches. I will replace the numbers with named constants on MyApplication: REQUEST_ALBUM, REQUEST_ALBUM_CROP and the rest. The comments then become unnecessary. The same applies to the global item keys "lang", "closeData", "schemeUrl" and "globalConfig", and to the key-value keys "api_config_version" and "api_config_query", which I will put on LoadView.

The constants have to keep the current numeric and string values. Stored key-value data written under the old keys must stay readable, and the result dispatch must stay unchanged. I still need to check the activity's onActivityResult and any other readers of these keys so they switch to the same constants. A test should pin each constant to its existing value and confirm that a round-trip from album pick through crop still reaches the right handler.